Every KaoGong tip feature variant repeats the same item-click and checkbox-click handling. Each is also tied to one generated item binding type just to attach two click listeners. So any change to how a tip item is wired means editing every variant, and the variants drift apart. The third variant should keep the same behaviour: tapping the text opens its option, ticking the box checks the tip, and settings edits the title. It should just stop carrying its own copy of the shared click handling.

Today KaoGongTip3Feature's bindItem receives the whole checkbox item binding. It hangs a WidgetOptionClickListener with id 7 on binding.textTv, passing the binding along. It gives binding.checkbox a lambda that calls onCheck directly. The class also has a static onItemClick that only forwards to feature.onItem(binding), the same body the sibling variants repeat. onSettingClick opens editTitle with a MiscDialogClickListener(11), and onDialogClick just dismisses.

The base class's bindItem contract is being reworked across all the tip features. It is moving to the text view, the checkbox and an opaque item object, and the shared static click helpers are being collapsed into one place. Tip3 has to follow that signature or it will not compile. I route the checkbox through the common static onCheckBoxClick(box, this, v) rather than calling onCheck inline. That way every variant's checkbox goes through one entry point, like Tip1 does. Then I delete Tip3's own onItemClick, because it would duplicate the shared one; Tip1 already calls onItemClick unqualified. I'll tighten the imports and parameter names while I'm here.

Things to verify: WidgetOptionClickListener must accept the item as a plain Object. Its case 7 must probably now dispatch to the shared onItemClick with the right cast instead of Tip3's removed method. Any other reference to KaoGongTip3Feature.onItemClick needs a look. The ids 7 and 11 and the todo listener stay as they are. A test should show that tapping an item's text still reaches item handling, and that ticking the box still runs the check logic. It should also show that settings still opens the title editor and the dialog button still dismisses.